The download listener's lifecycle observer has an awkward class name containing a dollar sign, which reads like a nested class even though it is used as a standalone one. Its event handling also checks bare ordinals. The observer should have an ordinary name and readable, equivalent lifecycle checks.

The `DownloadListener` constructor builds a `ViewLifecycleHandler$DownloadListenerObserver`. If the owner is a `Fragment`, it stores the owner in the observer's `fragment` field. The observer's `onStateChanged` acts only when `event.ordinal()` is 1 or 5. The dollar sign makes the type look nested, and the bare numbers hide which lifecycle events matter. I am renaming the class to a plain `DownloadListenerObserver` in the same package. I am also comparing against `Lifecycle.Event.ON_START` and `ON_DESTROY` directly. I keep the same branch shape rather than switching on the enum, to keep the change small. Those constants should sit at ordinals 1 and 5 in androidx's declaration order, so behaviour stays the same. I'll double-check that against the library.

The class file has to move with the rename. Every import and usage of the old name needs updating, starting with this constructor, and the rest still needs a search. The `fragment` field still has to be set before ON_START, or the move is skipped. The constructor still drops `handler`. A test should confirm three things. ON_DESTROY unregisters the listener from `DownloadListenerRegistry`. ON_START still reaches its branch. Events such as ON_RESUME do nothing.